Some callers on the player and settings screens expect a few small helpers on this shared utility class that do not exist, so those screens cannot be built. The missing pieces are an icon button that runs an action on OK, a ten-second seek step for a position held as an int, and a read of a boolean held in a mutable state. Each should work the same way as the neighbouring helpers.

This class already has a seek step that moves a long-valued position by direction times 10_000 and clamps it at zero with Math.max. It also has a settings switch row, q. StepAction, though, keeps its position as an int state. PinToggleAction's second variant reads its toggled flag through b_2.v. I don't think either call has a matching member here, so I plan to add three small static helpers. The first, z, mirrors the long step on an int state: max(0, value + direction * 10_000). The second, v, casts a MutableState's value to Boolean. The third, k, is an icon button that draws the icon's name through AppUtils.renderTextButton with onClick, the same way the other text buttons in the project do. I will accept that the icon's size is ignored.

It is cheaper to reuse renderTextButton than to draw a real icon, and it keeps focus and OK behaviour the same as other buttons. There are two edge cases. First, z must never go below zero. Second, direction * 10_000 in int arithmetic is fine for ±1, but huge positions could overflow. A test should check that a step back from 5_000 gives 0 and a step forward from 0 gives 10_000. It should also check that v returns the stored flag.